The trace helpers in the Bug class are named with single accented or unusual letters such as Ĺ, ļ and ł. From a call site you can't tell which channel a message goes to. That makes logging in ActionSystem and the rest of the server hard to read and easy to misroute. The trace methods should have descriptive names that say which channel they write to.

Right now ActionSystem logs its constructor message and each enqueue and dequeue through Bug.Ĺ. Per its doc comment, that method is the action trace: it goes through trace("action", s), which prints only when -Datl.trace=true. The names of the other channels are just as opaque: ļ is event, ņ is comm, Œ is command, Ŋ is util, ĳ is scsi, and ł is the always-on stderr error line. I'm renaming them to traceAction, traceEvent, traceComm, traceCommand, traceUtil, traceScsi and error. I'm not adding a single trace(channel, msg) entry point for callers. The per-channel methods keep each call short and keep the channel strings in one place inside Bug.

Behaviour doesn't change. Every method still forwards to the same channel, and the messages are the same text. A rename like this breaks every caller at compile time. So every use has to be updated in the same change: ActionSystem, EventQueue, ActionDefn, the action runner thread, and probably more callers elsewhere. The class comment that names ł also needs to follow the rename. Compiling cleanly is the main check. A test could capture stderr with atl.trace on and off and confirm that the enqueue and dequeue lines still appear only when tracing is enabled.